When flash-gift data reloads on the home page, the previous gift's state carries over. An old start countdown can keep running, and when a different gift arrives the earlier close count still decides whether the banner shows. Each new gift should start fresh.

The flash-gift handler in HomePageFragment reads the new gift's start time and title and replaces flashGiftData. It may then return early for an expired gift, or compare the stored id with the new one. When the ids differ, it shows ll_flash_gift and saves status 0 for the new id. However, flashStartTimer from an earlier load is never cancelled here, so a stale countdown can probably still fire against the replaced data. Also, the in-memory closeTime keeps the old gift's count even though SharedPerferenceModul has been reset to 0. I cancel flashStartTimer with the existing cancelCountDownTimer helper right after reading the title. Doing it there rather than only in the not-yet-started branch means the expired-gift early return is covered as well.

In the id-mismatch branch I set closeTime to 0 next to the saved 0, so memory and storage agree. Tests should cover three things. A reload with a new id resets closeTime and keeps the banner visible. An expired gift leaves no running timer. Repeated reloads never leave two timers running.